If the VAD test thread is stopped right after it is started, it can keep running and capturing forever. A stop from another thread may also go unnoticed, and the recorder is never fully released, so the microphone can stay held. Stopping should always end the thread and free the recorder.

Right now mThreadSwitch starts as false, and run() sets it to true only after openAudioRecord() and native_getVADInstance(mode). If exit() clears the flag before that point, run() sets it back to true and the loop never ends. The field is also a plain boolean, so the reading thread may never see a write from the stopping thread. Making it volatile and starting it at true fixes both. Dropping the assignment inside run() means an early exit() still counts. After the loop, audioRecord.stop() runs but release() never does, so the native recorder stays open. I will add release() after stop(), after native_destroyVADInstance().

The sibling threads, RecordThread2, FileThread and NsTest, have the same flag pattern, so they get the same fix. A test should check that calling exit() before the thread gets past setup still makes run() return and release the recorder.